The list adapters on the followed-users screen and the other list screens read and replace their rows through one-letter calls such as y() and Y(). These are opaque and hard to maintain. The code should use the adapter's readable data-access and list-replacement calls so it stays clear and workable.

In MyAttentionFragement the item-click handler reads the tapped AttentionUser through attentionAdapter.y().get(position). When the attention data arrives with rows, it fills the list through attentionAdapter.Y(attentionUsersInfo.getList()). These names are unclear. I'm switching them to getData() and setList(), which are the names the other screens are being moved to alongside this one. Going by how the code uses them, y() returns the current rows and Y() replaces them wholesale, so the switch should not change behaviour.

The self-tap check is left as it is: the try block, the getType() branch and the comparison against UserSession's user id. The empty-view toggling stays unchanged too. The same swap is needed in AttentionMyFragement, the assessment and report activities, and the alarm and assistance fragments, where k() likely becomes addData() for appends. Any remaining callers still need a look. A test should check that tapping a row resolves the right user, and that loading a non-empty list replaces the previous rows rather than appending.